In GPS mode, a route requested before the first fix correctly waits and is solved once the fix arrives. Asking for the same route again should solve it again and re-enable the routing button, but it does not do so reliably. Re-routing from the current GPS position must work.

The GPS start path in Mapa sets initialPoint to false and then inserts the user location as the start point. It never touches isRouteCalculated. After the first solve, that flag probably stays true. A second press of RoutingButton then reaches the GPS start with the old state still set, so the new request is probably treated as already done or left waiting, and the button may not come back. The simplest fix is to clear isRouteCalculated in the same place that clears initialPoint, so every GPS-started route begins unsolved. That point is already where a GPS route is set up. Resetting the flag in the click handler would miss any other caller of the GPS start.

Solving again also redraws the paths. viewPathCurrentFloor needs to clear gl_routePoints itself so a second solve does not draw the route twice.

The test chooses rbGPS and inserts an end point. It clicks routing and asserts no route is calculated yet. It then feeds a fix and waits for _numPaths > 0 with the button enabled. Finally it clicks again and waits for the same condition once more.